When a user completes registration, the PAN card number that gets saved and sent can differ from the one that passed validation. The field is read again, so lower-case input is stored as typed. The saved number should match the validated, upper-cased value.

In the registration field watcher, once the PAN check passes, the code resets stateIndex and fills registerUserDetails before calling the loyalty API. For the PAN it does not use upperCase, the value it just checked. Instead it reads the text from the etPanCardNoCmpR EditText again, trims it, and stores that. So a PAN typed in lower or mixed case is validated upper-cased but stored in its raw casing. The record sent to the server then differs from what was checked. The same would happen if the field changed between the check and this point.

The simplest fix is to pass upperCase directly to setPanCardNumber. I could instead upper-case the re-read text a second time, but that leaves two sources for one value. I still need to look at how upperCase is built, and in particular whether it is trimmed. The old path trimmed the text, so I should confirm that leading or trailing spaces do not get through now. A test should type a lower-case valid PAN and assert that the stored panCardNumber is the upper-cased form.